The scheduled special-tasks job can run before the domain has been set up, because the first run comes from thread startup, so backup and related settings are handled with no domain in place. Separately, the config-file stream is never closed after loading. Both should be fixed.

Today loadConfigFile clears m_Property and calls m_Property.load on a FileInputStream it opens inline and never closes, so every reload leaks a file handle until garbage collection runs. Moving the stream into a try-with-resources header closes it whether the load succeeds or throws, and the existing IOException catch keeps handling failures. The ResourceMessage.loadMessage call can stay inside the same block.

In handleSpecailTasks, the first call comes from startThreads before the domain has been handled, so m_sDomain is probably still null when the backup schedule and the rest are configured. I'll have the method call handleDomain itself when m_sDomain is null, instead of reordering startup, because that keeps the fix local and covers any other early caller. Later runs with a domain already set skip the call. A test should check that a first run with a null domain ends up with the domain handled before the backup logic runs, and that a repeat run does not handle it again.